The Hilt base class for the full-screen player fragment is hard to follow because it is written against terse, unexplained names: an interface, a component manager, a context wrapper, a precondition helper and a view-model factory helper whose roles can only be guessed from how they are used. The same pattern appears in the other Hilt base fragments. These classes should refer to the actual dependency-injection and Guava types and methods they rely on, so readers can see the standard Hilt fragment setup. Runtime behaviour must stay exactly the same.

Today HiltFullScreenPlayerFragment implements da.b_2 and overrides b(). It keeps a volatile aa.e_2 as its component manager and an aa.h_2 as its context wrapper. It checks reattachment with E6.i_2.f and builds its default view-model factory through Z9.a_2.a. From how they are used, the mapping is clear: da.b_2 is the generated-component-manager interface, aa.e_2 is the fragment component manager, and aa.h_2 is the wrapper that ties the fragment to its context. aa.e_2.c finds the activity behind a wrapper, and E6.i_2.f is a checkState-style precondition; the "onAttach called multiple times..." message confirms this. Z9.a_2.a wraps the fragment's default factory. The logic is standard Hilt, but nothing in the names says so.

The fix is to name those things directly. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(). It holds a FragmentComponentManager and delegates to its generatedComponent(). It builds wrappers through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and when cloning the inflater, and compares FragmentComponentManager.findActivity against the incoming activity. It uses Preconditions.checkState with the same message and DefaultViewModelFactories.getFragmentFactory. I use fully qualified names rather than imports so this class reads like the sibling base fragments, BaseHiltFragment, BaseMyBooksFragment and BaseMyBooksSectionFragment, which get the same treatment. Those siblings also replace X9.a_2.a with FragmentContextFix.isContextFixDisabled, which this class already calls.

createContextWrapper returns a plain ContextWrapper rather than a concrete subclass, so I widen the contextWrapper field type to android.content.ContextWrapper. Nothing in this class depends on a narrower type: findActivity takes the wrapper, and the inflater clone only needs a Context.

Behaviour must not move, so I leave the control flow untouched. The double-checked locking stays on componentLock with the volatile field. The wrapper is still built only once, and hasContextFix is still read from the unwrapped super.o() context. Both attach paths, D(Activity) and the other overload, still share the injected flag, so injection happens at most once. Injection still casts to FullScreenPlayerFragment and calls injectFullScreenPlayer, just through generatedComponent() instead of b(). The reattach check still passes when the wrapper is null or maps back to the same activity.

Renaming b() to generatedComponent() is the one change that could ripple outward. Any subclass, or any caller outside this file, that calls b() on these fragments, or on the manager itself, would stop compiling or resolve to something else. FullScreenPlayerFragment and any other callers still need a look. Since the method is final here, no subclass can have overridden it, but call sites can exist. The FullScreenPlayerInjector interface and whatever provides FragmentComponentManager probably need no change, but that is worth confirming once everything builds.

Tests should pin down the behaviour that must survive. Attaching twice to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the exact "Hilt Fragments should not be retained" message. Injection runs exactly once even when both attach overloads fire. Repeated generatedComponent() calls return the same component, including when called from several threads. The layout inflater's context is a wrapper whose activity resolves to the host. getDefaultViewModelProviderFactory still returns a Hilt-aware factory that wraps the superclass default.